MyBuyFragment and several sibling fragments override lazy lifecycle hooks under names that do not match the view-creation and view-destruction hooks of their shared lazy-fragment base. Their layout setup and EventBus register/unregister should run when the lazy view is created and destroyed, so events arrive only while the view exists.

Today MyBuyFragment overrides onCreateLazy to set fragment_my_buy and register with EventBus, and overrides onDestroyLazy to unregister. The other fragments on AutoLazyFragment use a mix of names, including onCreateLazy, onLazyCreate and the unclear b and e, so they probably do not line up with the hooks the base class actually calls. The comments also say registration is tied to the lazy view's existence, which the create/destroy-view pair expresses. I am renaming both overrides to onCreateViewLazy and onDestroyViewLazy, keeping the super calls, and updating the comment that names the destroy hook. I am not adding aliases in the base class, because that would leave two naming schemes in place.

Register and unregister have to move together. If only one moved, the bus would either keep a stale subscriber or unregister one that was never registered. Unlike GameRankMainFragment, this unregister has no isRegistered guard. So I still need to check whether the base can call the destroy-view hook without having called the create hook first. A test should confirm that the fragment is registered after its lazy view is created and unregistered after that view is destroyed.